The job-category tree screen (the joboffer/drarolix route) cannot be built as it stands. Its view model is written against names that the surrounding code does not provide, so it does not fit with its collaborators. These are the rx helpers, the base view model's disposables and state stream, the page model, the tracker, the saved-state arguments and the use case.

The new Dagger module needs to construct this view model with a typed error mapper and the tree's section builder. The screen should compile, load the tree page, show the loading, error and category rows, and pass picks to the navigator, so that category browsing works again in autocomplete.

Right now DraroLixViewModel builds a replayed page stream. A LoadPage event switchMaps into getJobOfferDraroLixPageUseCase.invokeToObservable(), moves to the main thread, fires a tracker call on every emission, reports content-loading state, retries, and auto-connects into a disposable container. It then combines that page, as an optional that starts empty, with the base view model's state to produce cells through the page builder. It also subscribes to UI events to route picks to DraroLixNavigator. The logic is sound, but nearly every name it leans on is wrong. The rx helpers are imported from app.core.rx, and invokeToObservable from app.usecase. It uses compositeDisposable, stateUpdates(), state.isLoading() and state.errorMessage, reads page.jobTrees, types the builder as PageBuilder, and reads flow data through AutocompleteArgs.factory.

The module that now provides this view model settles what the constructor must accept. It passes a LoggedMapper<Throwable, String>, a JobOfferDraroLixSection built from ObdeRaFactory.Dependencies, a GetJobOfferJobTreePageUseCase over MissionDataSource, the tracker and the navigator. I'll type the constructor parameters to match instead of adding an adapter layer, because the section already carries build, addErrorState, addLoadingState and addDraroLixCell. The existing pageBuilder.build block then reads unchanged against it. The rx helpers come from rx.extensions, with disposableConsumer aliased to disposeInto so the two autoConnect calls keep reading the same way. invokeToObservable comes from app.core.rx. The base class's container is disposables, and the state stream is stateStream(), with isLoading and contentLoadingErrorMessage read as properties.

The use case is declared as UseCase<Unit, Observable<*>>, so the stream loses its element type. I'll cast to JobOfferDraroLixPage right inside the switchMap, so the downstream mapToOptional, the combiner and page.get().tree keep a concrete type. Casting there also means that if the data source ever emits something else, the failure probably travels down the same error path as a failed load. It does not crash in the cell builder. That is why I cast at this point rather than later in buildCells.

Flow data comes from AutocompleteArgs.fromSavedState(savedStateHandle).flowData, and I'm making the field nullable. The navigator's methods all take AutocompleteFlowData?, and the result navigator already handles a null one, so opening the tree without autocomplete context should still work and not blow up at construction. The AutocompleteResultNavigator now implements DraroLixNavigator, with openDraroLix and openDraroLixChildren. The when in the event handler calls those names, so that part needs no more than the disposables rename.

Two things need care. The tracker call in doOnNext changes to trackRelevancyClose. I want to check against JobOfferTracker that this is the event the screen should report, since the comment says it runs on every successful emission, reloads included. The comments in buildCells stay true. An absent page still counts as loading, an error still wins over loading, and get() is only reached when the page is present. I'll keep that ordering exactly.

A test should pin down a few things. With the state not loading and a page present, there is one cell per tree entry, in order, with its index. With the page absent, or the state loading, there is only the loader. With a content-loading error, the error state carries contentLoadingErrorMessage even while the page is absent. The tracker fires once per page emission, including after a reload. A null flow data reaches the navigator unchanged when a category with children is picked. It would also help to confirm that the module can build the view model from a SavedStateHandle with no autocomplete arguments.